The contact model no longer matches the names the rest of the contact layer now uses. The contact interface, the type and friendship enums, the watchable base and the device-info type have all moved to new names, and the contact class still calls the old ones. It needs to line up with them so the module builds again. The public/group checks also need to read the same stored value that the database column writes and restores.

Right now `MHContact` calls `ContactType.MOBILE.getValue()`, `MHFriendship.fromValue(...)` and `notifyChanged(...)`, and bases `isPublic`/`isGroup` on `getVersion()` being 0 or 1. The interface now exposes `getGender()` where `getVersion()` used to be. The database column that feeds these checks writes the gender value and `bindCursor` restores it into gender. Until now the column wrote `getVersion` while restoring into gender, so the flag that was read back and the one that was written were not clearly the same value.

I'll keep the logic exactly as it is and only move each call to its new name. `setTypeValue` still maps only the MOBILE code to MOBILE and everything else to BOX. `setFriendshipStatus` still falls back to STRANGER for unknown integers. Device-info changes still build the DEVICE_INFO notification from the old and new info before assigning, then send it with `fireEvent`. I'll narrow `getDeviceInfo()` to return the concrete `MHDeviceInfo`, since `fetchDeviceInfo()` probably already yields it. That is a covariant override, so callers holding `MHIContact` still get an `MHIDeviceInfo`.

Other callers need the same renames: `ContactUtil` and the service's lookup methods. The now-public service class probably deserves a look too. A test should check that gender 0 reports public and 1 reports group. It should confirm both checks survive a database round trip. It should also cover non-MOBILE type codes becoming BOX, unknown friendship codes becoming STRANGER, and that a device-info change fires exactly one event.